Across the activities, many overridden callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item-click and scroll listeners on the patient list, the Volley response and error listeners, the delete-patient broadcast receiver and the dialog click handlers. This makes handlers like onResponse(String arg0) or onClick(View arg0) hard to read and review. The names should match what the Android and Volley interfaces call these parameters, for example parent, view, position, id, response, error, context, v and requestCode. Behaviour must stay exactly the same.

In this patient list activity, several anonymous callbacks use arg names. The onItemClick listener takes arg0, arg1 and arg3 around a meaningful position. The onScrollStateChanged override takes arg0 and arg1, and onScroll takes arg0. The Volley Response.Listener parses arg0 with Gson into Result and Patient and logs it. The ErrorListener takes a VolleyError named arg0. DeletePatitentReceiver.onReceive takes Context arg0. The exit dialog's View.OnClickListener switches on arg0.getId(). The placeholders hide what each value is, and the response string is especially unclear because it is used three times.

I am renaming the parameters to the framework's own names: parent, view, position and id; view and scrollState; response; error; context in the receiver; and v in onClick. I am not restructuring anything around the names. The work is a readability pass, and keeping it purely mechanical keeps the review trivial. Converting listeners to lambdas or extracting classes would mix in behavioural risk.

Shadowing is the edge case to check. In onReceive, renaming arg0 to context could shadow an outer field named context if the receiver body uses one. I need to read the whole method body to make sure any context reference there is meant to be the receiver's argument, or is fine as that argument. The ErrorListener's Toast uses context, but it lives in a different scope, so the new error name does not affect it. Inside onItemClick, the new view and id names could also shadow outer members that the body refers to. In onScroll, view is only a parameter name and the body uses currentPosition and visibleCount. In the Volley listener, every use of arg0 has to become response, otherwise the code will not compile. The same pass applies to other activities: PrescriptionFinishedActivity's onClick, getItemId and getView; onItemClick in PrescribeZYActivity; requestCode in PatientGroupActivity; data in PatientToGroupActivity; and which in the PrescribeLastConfirmActivity dialog buttons. Files beyond those still need a look.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile is the main check. Manual checks should show the same results as before: tapping a patient still opens the entry at position minus one, the new-patient broadcast still parses the response, the exit dialog's cancel button still dismisses it, and deleting a patient still works through the receiver.